In CorrectAnswerDialog, several methods copy a field into a local variable just to null-check it or type-check it and then use it once: the root view in the logo animation path, and the logo holder when the image-load listener is set and cleared. These aliases add noise without doing anything, and readers may wonder whether the copy matters. The dialog should use the fields directly, with unchanged behaviour. Nearby dialogs are being tidied the same way.

Today the animation code assigns rootView to a local View and tests that local with instanceof RelativeLayout. If the test passes, it hands the cast copy to animateCopyToTarget; otherwise it calls animateFlyToTarget. In view setup and in onDestroyView, this.holder is copied into a local LogoViewHolder before setImageLoadListener is called with prepareLogoImage or with null. A local copy like this only makes sense if the field could be reassigned between the check and the use. That is the reasoning stated in the comment on the ConfirmDialog2 copy. These paths are lifecycle and UI callbacks that probably all run on the main thread. I still want to confirm nothing reassigns rootView or holder from another thread before relying on that.

I am going to read the fields in place: rootView in the instanceof check and the cast, and this.holder in the null check and the listener call. The existing comments about which root gets which animation, and about the listener being cleared in onDestroyView, stay as they are. Behaviour should not change. A RelativeLayout root still gets animateCopyToTarget, and any other root gets animateFlyToTarget. The listener is still set when holder is non-null and cleared in onDestroyView. The tests worth keeping pin down exactly that: both animation branches, and that no listener is set or cleared when holder is null.